The message property container keeps its typed getters and setters (boolean, byte, short, int, long, float, double, String and Object) package-private. Code in other packages that needs to read or write properties cannot use them. It either reaches into the underlying map directly, which skips name checking and the JMS conversion rules, or cannot do the job at all. The typed accessors should be callable from anywhere, with exactly the conversion, null-handling and validation behaviour they have today. That way every caller sees properties the same way a JMS client would.

MessageProperty is a public class that extends HashMap<String, Object>. That makes the raw get and put already reachable from any package. The typed accessors that give those values meaning, getBooleanProperty through getObjectProperty and setBooleanProperty through setObjectProperty, have no access modifier, so only classes in the same package can call them. As a result, the unchecked path is public and the checked path is not. Code elsewhere that wants an int or a String from the properties either reimplements the conversions or reads raw objects and gets them subtly wrong.

The conversions are specific enough that reimplementing them is risky. getBooleanProperty reads an absent value as false and a String as true only when it equals "true" ignoring case. The integral getters throw NumberFormatException("null") for an absent value, while getFloatProperty and getDoubleProperty throw NullPointerException instead. getIntProperty accepts Integer, Byte or Short but rejects a stored Long rather than narrowing it. getStringProperty turns any stored type into its toString form. On the write side, every setter calls checkArgument on the name first. setStringProperty and setObjectProperty silently ignore a null value and leave any earlier value in place. setBooleanProperty stores the shared Boolean constants. A caller that uses put directly bypasses all of this.

I could move the callers into the same package, or add a separate public facade that delegates to the package-private methods. Moving callers distorts the package structure for the sake of access. A facade duplicates eighteen signatures and adds a layer that can drift from the real rules. The class is already public and already exposes its map, so the plain fix is to mark each typed getter and setter public and change nothing in their bodies. I leave checkArgument and the other helpers at their current visibility. Only the accessors need to be reachable.

The main edge case is that widening visibility turns current behaviour into something outside callers depend on. That includes the inconsistent absent-value exceptions between the integral and floating getters, and the null-is-ignored rule for strings and objects. I am not changing any of that here, only exposing it. It is also worth a look whether any subclass declares a method with one of these signatures at weaker access. Once the base method is public, that would fail to compile.

Beyond this class, callers in other packages that currently fetch properties with get and cast, or store them with put, should probably move to the typed methods so they pick up name checking and conversion. I still need to find those call sites. Nothing inside this class has to change apart from the modifiers.

A test placed in a different package pins the change down by compiling against the public methods. It should also confirm the behaviour is unchanged: setIntProperty followed by getLongProperty returns the value, and getIntProperty on a stored Long throws JMSException. An absent name gives false from getBooleanProperty, NumberFormatException from getByteProperty and NullPointerException from getFloatProperty. A stored int 5 reads as "5" from getStringProperty. setStringProperty with null leaves the earlier value intact, and an invalid name passed to any setter is rejected by checkArgument as before.